The downloads module gives JavaScript no way to manage the download location. The settings screen cannot reset the location to the app's own folder, cannot resume a move that is waiting, and cannot ask how things stand. Please expose resetDownloadLocation, resumeMove and getDownloadLocation on ValtarioDownloads.

The status should report the picked folder's URI, volume and path, whether it is available, whether a move is running, how many books are waiting to move, and the last move error. Resuming should move finished books into the picked folder, and resetting should bring them back. Without these calls, users cannot recover a stalled or unwanted move.

DownloadMoveCoroutine already holds three bodies chosen by kind. Kind 0 resets the location: it writes empty text to location.txt.tmp and renames it over location.txt, then goes on to schedule the move. The other two bodies resume a move and build a status. Nothing in DownloadModule reaches any of them. The class is also built on its own coroutine types: CoroutineLambda, CoroutineContinuation, CoroutineScopeHandle, plus helpers such as CoroutineUtils.throwOnFailure and FileTextIO.writeText. Those types cannot be passed to a real coroutine builder, so the bodies cannot be called from an Expo AsyncFunction as they stand.

My plan is to move DownloadMoveCoroutine onto kotlin's SuspendLambda, Continuation and kotlinx CoroutineScope. I also replace its helpers with the stdlib ones: ResultKt.throwOnFailure and FilesKt.writeText with an explicit charset. The neighbouring NetworkFetchCoroutine gets the same type cleanup. Then DownloadModule can register the three functions as Coroutine-backed AsyncFunctions. Each one runs a small private suspend function that casts a DownloadMoveCoroutine of the right kind to a suspend CoroutineScope block and hands it to coroutineScope.

I could rewrite the three tasks as fresh suspend functions inside the module. I would rather keep one body per kind, so the move logic stays in a single place and the new code only wires it up.

The status needs to say whether a move is running. I will add an isMoving helper next to the existing count of waiting jobs. It asks WorkManager about the unique work "download-move" and is true only when some entry is RUNNING, not merely enqueued. The waiting count already exists: it counts jobs whose job file names a location other than the current one. After a move finishes, that count should drop to zero.

There are edge cases to keep. Resuming when nothing is waiting must not enqueue any work at all. The error field comes from move-error.txt and must be reported even when no custom location is set. In that case uri, volume and path are null, available is true and moving is false. Moved files land under the picked tree in Valtario/book-<id>. The job.json stays in the app's folder, and the old copy goes only once the job names the new location. Resetting runs the same flow in reverse.

Testing needs a documents provider that does real work. LibraryTest.Storage probably only lists and reads. I will subclass it and override call to handle android:createDocument (a directory or a file), android:renameDocument and android:deleteDocument on a TemporaryFolder. The tree "primary:Music" gets a persisted read and write grant, as the app would take it.

The first test should download a two-file book and point location.txt at the tree. It then checks the status: volume "primary", path "Music", available, one waiting. After resumeMove, it waits until b.mp3 sits in the picked folder and the app's copy of it is gone, checks that a.mp3 is there too, then checks that getDownloads reports the tree and waiting is zero. After resetDownloadLocation, the files should return, the location should be null and the moved copy deleted.

The second test should write a move error and call resumeMove with nothing pending. It then asserts that no "download-move" work exists and that the full status tuple matches, error text included.